The click listeners on the watch-ad prompt dialog in the apple detail screen are typed against an outer class known only by the unclear name AppleDetailTwoActivity$78. That makes the code hard to read and maintain. They should refer to a descriptively named dialog binder so the relationship is clear.

FirstClickListener keeps a final reference called outer, typed as AppleDetailTwoActivity$78, and its constructor takes that type. Its doc comment says it reaches the activity through this$0 on that object. SecondClickListener has the same setup. The numbered name says nothing about what the holder does. The holder is the binder for the watch-ad prompt dialog: it fills the tips line and wires the confirm and cancel buttons to these two listeners. So I am moving that role to a named binder class and retyping both listeners to it. It needs to keep a this$0 field pointing at AppleDetailTwoActivity, so that outer.this$0 still resolves in the click bodies.

The change is a rename only. The field name, the constructor shape and the access path stay the same. That leaves no edge cases beyond making sure nothing still refers to the old numbered type. The comments in both listeners get updated to match. A compile check plus a quick check that the confirm and cancel buttons on the prompt behave as before is enough to pin it down.